The store layer is being reorganised: HomeStore now lives in the reader's own data.store package. SettingsStore exposes its backing preferences under a new name, and stored values are decoded through a shared resolver. The settings use cases that depend on the store, including the font-scale handler, must compile and behave the same against the new store API.

HandleFontScaleChangesUseCase reads the current fontScale from resources, pulls the raw "FONT_SCALE" string out of the store's sharedPreferences, and decodes it with the top-level decodePreferenceValue helper. It defaults to 1.0f when nothing is stored. Besides the injected homeStore, its only input from the store layer is settingsStore.preferences plus that helper, and HomeStore comes from app.store2. The store refactor moves HomeStore into cz.solvivel.android.reader.crrozhlas.data.store, renames the accessor to persistence, and puts decoding behind ResolverUtil.resolve. This file therefore needs its imports and calls updated. Its logic stays the same.

I keep the change mechanical. I still pass Float::class.javaObjectType, the json instance and the stored string, so a missing key still yields 1.0f and the comparison path stays as it is. The sibling settings use case needs the same HomeStore import move, and SetThemeModeUseCase has to copy into themeMode instead of theme. A test should confirm that a stored, serialized scale is decoded correctly through the resolver and that an absent value falls back to 1.0f.